When a network-change message arrives while the device is not yet on the target AP, the AP connect task always starts a fresh Wi-Fi list polling thread, even if one is already scanning. Repeated network changes can pile up several concurrent pollers scanning and reporting at once. Polling should restart only when no poller is still running, and the pending timeout should stay as it is.

Today pollWifiList spins up an anonymous Thread and starts it without keeping a reference. That thread scans every few seconds until the task is cancelled, times out, or finds the AP. In handleMessage, case 3 calls connectSavedWifi and, if that returns false, calls pollWifiList again unconditionally. Network change broadcasts can arrive several times while the first poller is still looping, so each one adds another scanning thread, duplicating scans and list messages to the handler.

I'll keep the thread in a pollThread field and, in case 3, restart polling only when pollThread is null or no longer alive. This is simpler than a shared running flag, which each exit path of the run loop would have to clear. isAlive covers all of them. There is a small window where a thread is about to exit but still reports alive, so a restart can be skipped. This is probably acceptable because the existing timeout still ends the task. The comment needs updating to match. A test should send repeated case 3 messages while a poller runs and check that only one thread is scanning. It should also check that a new poller starts once the old one has finished.